The add-product screen no longer compiles against the current shared base activity and media-capture contracts. The layout resource is now provided by a function, not a property. The saved-file callback now delivers non-null path and type. The local DB view model exposes the remembered base unit through a getter. Bring this activity in line so the module builds again, with no change in behaviour.

This activity overrides layoutRes as a Kotlin property. It reads localDbViewModel?.userSelectedBaseUnit as a property. It overrides onFileSaved with nullable String? and MediaTypeEnum? parameters. The base classes and interfaces it extends have moved: the layout is supplied through getLayoutRes(), and the file callback now has non-null parameters. The other activities handle this the same way, switching to getLayoutRes(), getTitleStr() and non-null onFileSaved. The remembered base unit is probably exposed through a Java-style getter now, so property syntax no longer resolves. I'll follow the same pattern here: return R.layout.activity_add_new_product from getLayoutRes(), call getUserSelectedBaseUnit(), and make both onFileSaved parameters non-null.

Behaviour should not change. onBaseUnitSelected still gets every observed unit. imageUri still takes the saved path, and PhotoLoadingUtils.loadImage still gets that path. The `filePath!!` becomes a redundant assertion, which only causes a warning. I'll leave it to keep the change small, but it could be dropped later. A null path can no longer get in through the signature, so the old risk of a crash there is gone at the type level.

Tests to cover: the activity inflates the right layout, a remembered base unit still fills the dependent units, and a saved photo sets imageUri and shows the preview.